The APK size check in the update dialog can hang forever when the server accepts the connection but never sends data. The loading indicator then stays on screen. The check should always finish in bounded time and should release its network connection when it is done.

Right now checkApkSize starts a background thread that opens an HttpURLConnection to the download path. It sets Accept-Encoding to identity and a 5000 ms connect timeout, then reads the response code and content length. There is no read timeout, so a server that accepts the connection and then stalls can block getResponseCode indefinitely. In that case the finally block never runs, the message to the handler is never sent, and the loading indicator never hides. The connection is also never disconnected, so its socket is held until it gets collected.

I'll set a read timeout of 5000 ms to match the connect timeout, which turns a stall into an exception that the existing catch already logs. I'll move the conn declaration out of the try so the finally block can call disconnect when conn is non-null; it can be null if the URL is malformed. Sending the handler message stays in finally. A test with a server that accepts but never responds should see the handler get message 1 within roughly the timeout, with fileSize left at 0.